Every page console call, even a plain console.log, currently prints its full stack trace after the arguments in the debugger's JS console. This floods the output and buries the messages themselves. Ordinary log, info and warn calls should show a single clickable link to where the call was made. Errors should keep showing their whole stack.

Right now printConsoleMessage starts a message with a content type based on the call type. It appends the arguments, storing ObjectValues for inspection and appending other values as their string. It then always calls printStackTrace with the event's stack trace. So a single console.log produces a multi-line trace, which is noise for routine logging. A stack is really only useful for errors.

I'll keep printStackTrace, but only when type is "error". For every other type I'll take the first call frame from event.stackTrace() and place a link to it before the arguments with addMessageLink. The link passes the frame's url, line, column, function name and script id, so it can jump to the source. Putting the link first gives each line a consistent lead-in. The stack or its frames may be null or empty. In that case no link is printed and the arguments still appear. A test should check that a log call yields one link and no trace, that an error still gets the full trace, and that an empty stack causes no failure.